The GraphQL response adapters in app.graphql.adapters5 do not build against the Apollo Kotlin runtime. MediaUrlAdapter, for one, relies on adapter and JSON types and members whose names are unclear and do not match Apollo's public API. All of these adapters should compile against the com.apollographql.apollo3 API, and their JSON behaviour should stay the same.

MediaUrlAdapter turns an EpisodeBase.Image into and from JSON. In fromJson it loops on reader.selectName over RESPONSE_NAMES, reads index 0 ("url") with Adapters.a, and leaves the loop on any other index. In toJson it writes the key with writer.C0("url") and then writes the value through Adapters.a. It imports Adapter, Adapters and CustomScalarAdapters from f9, and JsonReader and JsonWriter from j9. Those names are unclear and are not the Apollo 3 API. The sibling adapters are in much the same state: some use f9/j9, some use app.graphql.api, and several call Adapters.StringAdapter.

I plan to move every adapter to com.apollographql.apollo3.api and its json subpackage. String fields will go through the top-level StringAdapter, and keys will be written with JsonWriter.name. I am choosing the top-level StringAdapter over a shared Adapters holder because it is the name Apollo 3 exposes, and it keeps every file consistent. Two files currently have no imports at all and need them added. Elsewhere, CarFirstTabQuery.AsAudiobook's property is probably __typename, so TypedFragmentAdapter has to use that name. Behaviour should not change, and a round-trip test should pin that down: reading {"url": ...} gives the same Image back, and writing it produces a "url" key with the same value.